Users whose IM account has no app key cannot reach the main screen after signing in. A failed login-parameter check reports the same error as a failed SDK initialisation. These two cases need separate error codes, so such accounts can still open the main screen.

Today the helper initialises ECDevice and builds ECInitParams from the account in CCPAppManager. When params.validate() fails, it broadcasts ACTION_SDK_CONNECT with CONNECT_FAILED and error -1. The class comment documents -1 as the parameter error, and I am redefining -1 to mean initialisation failure only. As things stand, a receiver cannot tell "the SDK would not start" from "the account lacks login fields like the app key". The login flow probably treats any -1 as fatal, which would explain why these accounts get stuck.

I could skip the broadcast when validation fails. That would leave listeners waiting for a result that never comes, so I keep the broadcast and report 400 instead. The code reads like a client-side "bad request", and 200 stays success. I also update the class comment to list -1 as initialisation failure and 400 as incomplete login parameters. Every receiver of ACTION_SDK_CONNECT that checks for -1 still needs a look, so 400 does not block the user. A test should cover an account with cloud communication info but no app key. Signing in should start YuntxLoginHelperService, finish the login activity and open DefaultActivity.